In the feature classes that gate world-gen placement by dimension, the local variable holding the level's key is named `dimensionType`. It actually holds a `ResourceKey<Level>`, which identifies a dimension, not a dimension type. Rename it consistently so readers aren't misled, with no change in behavior.

Right now `m_142674_` in this flower feature pulls the level's key with `world.m_6018_().m_46472_()` into a `ResourceKey<Level>` called `dimensionType`. It then compares that key by identity against a key built from `tools_and_ores:aetheneter`. If the key doesn't match, the method returns false before delegating, so nothing is placed. The name suggests a dimension type, which is a separate concept from the level key. Someone reading it could reasonably expect to be able to compare it with dimension-type keys. I'm renaming it to `dimension`, which matches what the value is.

This is a pure rename. The comparison, the single-dimension rule and the early return all stay as they are. The same pattern appears in the ore, sky-core and castle features, so I'm renaming it there too for consistency. No test should see any difference. Placement should still happen only in the aetheneter dimension.